The dynamic blood-sugar warning screen's click bindings no longer match the fragment or the dialog classes they call. The fragment's warning settings, interval options and selected interval are no longer reachable the way the bindings read them. The per-click callback classes they construct are gone. The picker, action-sheet and range dialogs they build have different APIs now. All five actions need to work again: the target range, the high and low limits, the warning interval and the family push list. Titles, units, save labels, limit ranges, fallbacks and the preselected interval must stay as they are today.

All five click branches in the binding's click dispatcher reach into the fragment through `proxyHandler.this$0`. They read `warningSettings`, `intervalOptions` and `selectedInterval` as fields, and they call a static-style `DynamicWarningFragment.formatInterval(fragment, n)`. For callbacks they instantiate `$`-named classes such as `DynamicWarningFragment$IProxyOnClick$bloodSugarHigh$1`. The fragment now exposes `getWarningBean()`, `getIntervalList()`, `getSelectedIntervalIndex()` and an instance `formatInterval(int)`. Its callbacks are nested types: `DynamicBloodSugarTargetListener`, `BloodSugarHighInputListener`, `BloodSugarLowInputListener` and `WarningIntervalListener`. The binding has to follow those, and the old callback imports go away.

The dialogs moved as well. The high and low limit pickers were `ValuePickerDialog`, configured with a title, unit, unit toggle, confirm button text and `setRange(min, max, 1)`. They become `CommonInputDialog`, using `setNoteText`, `setSubtitle`, `setConfirmText` and then `CommonInputDialogKt.applyDecimalFilter(dialog, min, max, true)`. The `1` in the old range call and the `true` in the filter call probably both mean one-decimal precision, but I still need to check `applyDecimalFilter` to confirm that. The old pickers also wired two hooks, `confirmCallback` and a separate `DynamicWarningMaxListener`/`DynamicWarningMinListener`. The new dialog takes one `setListener`, so the fragment's input listeners must cover whatever both did before; that needs a look in the fragment. For the range dialog, `minValue`/`maxValue` become `setInitialLowerLimit`/`setInitialUpperLimit`, the buttons are `btnCancel`/`btnConfirm`, and the callback goes through `setListener`.

I keep the limit arithmetic exactly as it is. For the high picker, the saved low value goes through `PreferencesHelper.toFloatOrNull`. If it is missing or unparsable it falls back to 0.1, and the lower bound is that value plus 0.1 unless it is at or below 0.1. The upper bound stays 33.3. The low picker mirrors this: it reads the saved high value with a 33.3 fallback, keeps 0.1 as the lower bound, and uses high minus 0.1 unless the high is at or above 33.3. The 0.1 and 33.3 edges are where an off-by-one in the conditions would show.

The interval sheet changes from `ActionSheetDialog3` to `MenuBottomDialog2`. That dialog has no string-title setter matching the old `setTitleText`; the phase dialog elsewhere uses `setTitle` with a resource id. Here the title is a literal, so I set it through the `tv_message_title` TextView. `setTitleColor` carries over. Items go through `setData(list, false)`, which replaces the `setItems$default` call. The preselection goes into `MenuAdapter2.setSelectedPosition` followed by `notifyDataSetChanged`, the same pattern the phase picker uses. The value must remain an index into the interval list, and labels are still built in list order. `getSelectedIntervalIndex` probably returns an index given its name, but I need to verify it doesn't return the raw interval value. The picked row comes back through the dialog's `listener` field.

The family branch only swaps `warningSettings.getPushUserIds()` for `getWarningBean().getPushUserIds()`. The intent building, including the ArrayList copy and null handling, stays untouched. Clicks 4 and 5 likewise keep their null-guard structure.

A test should pin down the limit bounds. A saved low of 4.4 should give roughly 4.5 to 33.3. A missing low should give 0.1 to 33.3. A saved high of 10.0 should give 0.1 to about 9.9, and a high of 33.3 should stay unchanged as the bound. It should also check that the interval sheet highlights the row at the fragment's selected index, and that confirming in each dialog reaches the fragment's listener and updates the stored warning values.